The donate shop's item panel has no way to learn which catalogue item is currently selected. It should show the item selected last, with its title, and update when the selection changes. That way a purchase entered in the panel goes with the right item.

The view model already keeps `_selected`, which I read as a pair of the chosen item and its position in the catalogue. Today it hands the UI only `isOpen()`, `isDone()` and the dialog triggers. Nothing reports the current selection in a shape the item panel can observe. So the panel cannot title itself or tell whether there is anything to show.

I'll add a `panelState()` flow that maps `_selected` into a small state holder carrying the item and its position. Both fields are null while nothing is selected, and the panel treats a null item as "don't open." I could expose `_selected` directly, but its pair type probably leaks an internal shape, so a named state type is cleaner.

The fragment still has to collect this flow and feed `updatePanel`; that wiring needs a look. A test should pin down that a null selection maps to an empty state and that a new selection emits the matching item and position.